Parameter names in the Preflight CORBA bindings don't match each other. The same job identifier is called jobId, number, JobId or jobID depending on the class. In find_component_1 the component name is sometimes name, and the search type is sometimes type. Tooling and readers that go by parameter names see inconsistent signatures. The wanted outcome is one snake_case name per parameter across stubs, ties, mixins and operations interfaces, with no change in behaviour.

In this local stub, kill_queued_job_1 takes jobId and passes it straight to _PreflightServerLocalStubMixin. find_component_1 takes name, search_type and response_check and forwards them to _ComponentFinderLocalStubMixin. The operations interface and the POA tie call the job parameter number, and the tie calls the search type type. The consumer side is messier still: JobId, jobID, and even totalPages/succeeded/processed in the consumer local stub. Nothing is broken at runtime. Java parameter names are not part of the method signature, and marshalling is positional (JobIDHelper.write), so the wire format is unaffected.

I'm settling on job_id, component_name and search_type, because most of the interfaces already use snake_case like config_file_name and response_check. Here I only rename each parameter and its one forwarding use, so the delegation stays the same. The same renames have to land in _PreflightServerStub, both stub mixins, the POA ties, the operations interfaces and the consumer classes, and comments that name the parameter also need updating. Other classes probably still use the old names and need a look. A test can simply check that everything compiles and that the calls still forward their arguments in the same order.